The statistics repository still refers to the old location of ResultCallback and to an upper-case constant name for the match analyze endpoint. Those no longer match the consolidated callback type and the renamed endpoint fields that other modules already use. The repository should build and request match analysis through the same shared definitions as those modules.

Right now StatisticsRepository imports ResultCallback from app.core. It builds its request URL from ApiUrls.MATCH_ANALYZE_URL before calling HttpClient.request with the matchId JSON body. Across the project, ResultCallback is being pulled out of several scattered packages (core, common, base, app.network.core) into a single app.ResultCallback. The ApiUrls constants are also moving from upper-case names to camel-case fields such as logUploadUrl, matchExtremityUrl and liveWebSocketUrl. This file has to follow suit, or it will point at a type and a field that probably no longer exist.

The fix is mechanical. I switch the import to app.ResultCallback and read the URL from ApiUrls.matchAnalyzeUrl. The request body, the header argument and the callback handling stay as they are. One thing needs a look: ChatRoomCallback now extends ResultCallback instead of implementing it, so it has become a class. Any anonymous or implementing use of ResultCallback in this repository has to match that. I should also confirm that matchAnalyzeUrl holds the same endpoint as before. A test should pin down that the analyze request still goes to that endpoint, carries matchId, and delivers success and failure results to the callback.